The task list reads the task id from the query result by a bare column position of 0, with only a comment saying it is the first selected field. That is brittle and hard to follow. The column should be referred to by a clear name, so that a future change to the select list cannot quietly break the lookup.

Right now showTasksList makes two passes over pResult. The first collects task ids with getI(i, 0) and passes them to TaskFactory.loadTasks. The second reads getI(i, 0) again to match each row to its loaded BasicTask. The only thing tying 0 to task_id is a comment, and the second read doesn't even have that. If someone reorders the select list, both passes break, ids get mixed up, and rows simply end up without a matching task. I'll add a named constant, COL_TASK_ID, and use it in both passes. That puts the meaning in one place, and it matches how showTaskDetail is moving its detail columns to named constants.

The constant's value has to stay at 0 unless the query changes too, so I need to check the select list to confirm task_id really comes first. Behaviour should stay the same. A test should check that each row's taskId is read from the task_id column and that it matches the right loaded task.